The view-state companion constants are named in lower camel case: `empty`, and `preview` in some places. That clashes with the project's Kotlin naming style for constant-like values. They should be renamed to `Empty` and `Preview` across all view states so naming stays consistent. Every caller and comment should be updated to match.

In this view model, the `stateIn` initial value is `ChallengeRewardReceiveViewState.empty`. A comment in `init` also explains that `decideReward` reads `isPremium` and `tokensDailyLimit` from `state.value`, which stays at that empty value until the combined flow emits; that is why there is a one-second `delay` before `handleReward`. The state class's companion value is probably being renamed to `Empty`, and `preview` to `Preview`. So I update the reference here and keep the comment pointing at the real name. The behavior, delay included, stays as it is.

This is a project-wide rename, not a per-file alias. Keeping the old lowercase names as deprecated aliases would leave two spellings around, so I change every use site instead. That covers the token, game, review, avatar, session, warmup, home, journey, lessons and challenge-update view models, and the preview composables. The compiler catches any missed code reference, but comments naming the old value need a manual search.